The browse tracking factories declare their provider type and fields with an unclear, short-named interface, m2.a.a_2, and some reach for equally cryptic helpers. The code is hard to read and hard to wire into standard injection. It should use the real standard provider and Kotlin library names.

Today ScribeTrackerFactory implements m2.a.a_2<TrackablePage> and keeps its fragment, network manager and Gson dependencies in fields of that same type. The name says nothing, and its role is clear only from how it is used: something with a get method that yields a value. Sibling factories have the same problem. They also call j.e for null checks and m.q.r.a for an empty map, names that are just as opaque. Since a_2 acts as the standard injection provider, I'll use javax.inject.Provider directly. In this file that means the implemented interface and the three provider fields. The TrackablePage type argument and the body of get stay as they are.

I could have added a readable alias, but that keeps an extra layer no other code needs. The same rename has to go across every factory that uses a_2. Those include the sort, filter, selvenor and browse request and query factories. In those files the null checks become Intrinsics.checkNotNullParameter, and the empty map becomes MapsKt.emptyMap. A compile of the module is the main check. A small test should confirm that get still builds a tracker from the fragment's arguments.